In the distributor list screen, failures while handling the network response are only printed to the log. This covers failing to refresh the token and failing to parse the error body. The user sees nothing and has no idea the request failed. These failures should appear in an error dialog with the exception's message.

Right now the response callback has two catch blocks that just call e.printStackTrace(). The first wraps the refresh-token handling, which on success shows the common_refresh_token_updated resource dialog. The second wraps reading response.errorBody(), mapping it to a DistributorListResponse with ObjectMapper, and passing it to handleListResponse. If either throws, the screen stays silent. The comment above the parse block even documents that silence.

I'll keep the stack trace for debugging. In each catch I'll also call showMessageDialog with dialog_title_error and e.getMessage(), matching the error-title convention used by showResourceDialog. I'll update the comment to say parse failures now surface in a dialog. One edge case is that getMessage() can be null for some exceptions. I still need to check how showMessageDialog handles a null message. A test should force a malformed error body and a failing refresh, then assert that an error dialog appears carrying the exception's message.